The comment on the last placement branch in TermiteBlockA's growth chain says there are 13 spots and that the final one is reached after at least 13 calls. That count looks wrong and should match the real number of placement spots. Readers and tests rely on this figure to know when growth ends.

The placement logic is a long if/else-if chain. Each branch asks, through func_180495_p, whether a neighbouring position already holds ModBlocks.TERMITEBLOCK's default state, and if it does not, places it with func_175656_a. The final branch targets the position two above, which is (10,66,10) when the block sits at (10,64,10). After that, the block replaces itself, and growth stops because the earlier check no longer matches. Each call fills only the first missing spot, so the number of calls needed to reach the last spot equals the number of branches. Counting the branches in the full chain gives 14, not 13. The comment is probably stale from before a branch was added.

I am only correcting the number, in both places the comment uses it. I am not touching the chain, because its behaviour is fine and only the description is wrong. The other point in the comment still holds: a removed block gets refilled first, since checks start again at the first branch. Any test, or any other file that states this count, should be checked so it agrees. A test should pin that a block at (10,64,10), with nothing removed, fills (10,66,10) only on the 14th call and not before.